The filter dialog's date validation names its parsed dates newDate and oldDate, but they actually hold the "from" and "to" dates. Anyone reading the check that rejects a from-date later than the to-date has to work out which is which. The code that copies spinner selections into the filter model also stores each id in a short-lived, cryptically named local just to pass it to a setter. Please make this code read plainly without changing what the dialog does.

In the validation step, fromDate and toDate are parsed with the "dd MMM, yy" format into locals called newDate and oldDate. The dialog then shows the alert_filter_to_date message and returns false when newDate is after oldDate. The logic is right, but the names suggest an ordering that has nothing to do with from and to. I'll rename them parsedFromDate and parsedToDate so the condition reads as "from is after to". Both names are local to the try block, so nothing else in the file depends on them. The parse calls, the format, the comparison and the return value stay exactly as they are.

Further down, each spinner block (commodity, to location, from location, drivers) reads the selected item's id into a local such as cId, tCity, fCity or dId and hands it straight to the matching filterModel setter. Each local is used once, so I'll inline the getId() call into the setter. I'm keeping the surrounding checks untouched: the null and non-empty list checks, and the bounds check that the selected position is below the list size. The comment about the hidden last item depends on that bounds check, so it has to stay as written.

Because nothing should behave differently, the useful tests are regression tests. A from-date later than the to-date should still produce the alert and return false. Equal or correctly ordered dates should pass. Each spinner selection within bounds should still set the matching commodity, to-city, from-city and driver id on the filter model.